The Javadoc on fileLoader and fileWrite in KnittingApplication says each saved project in knitsaves.txt takes one line. A project's saved form is a block of several lines. The comments mislead anyone changing the save format and should match what is actually written and read.

Both comments tell the reader the save file holds one project per line. They also say the format is whatever KnitProject.toString produces. A project's text form can run over several lines, so "one line per project" is wrong. Someone who trusts it might split the file on newlines or write a tool that expects single-line records, and that would break the round trip between fileWrite and fileLoader. The fix is to describe each project as a block of lines, in both comments.

I am only changing documentation. The loading and writing code stays as it is, and so does the point that the format is set by KnitProject.toString and must be parseable by fileLoader. I should still check that the loader really reads multi-line blocks, so the new wording is accurate. No test is needed for a comment-only change. A round-trip test of writing and then loading projects would still be a good way to lock in the multi-line format.